When a webOS command's response cannot be parsed, for example because "appId" is missing from the foreground-app reply, the command ends as FAILURE but the caller's listener is never told. Callers wait with no error. Every such parse failure should reach the caller as a failure callback.

Today the response handler reads the payload with getString calls inside a try block. Any missing key throws JSONException, and the catch only returns WSCommandResponse.FAILURE. The comment above the appId read says this outright: the command ends as FAILURE without a callback. Other paths in the handler probably do report through onCommandFailure, so a malformed reply is the one case where the caller is left waiting. The same catch pattern shows up in LaunchAppCommand, LaunchWebAppCommand, LaunchAppStoreWSCommand, GetAppAvailabilityCommand and MouseSocketCommand, so I fix them all together.

I'll call onCommandFailure in the catch with BelsarioError.newError("COMMAND_FAILED", e.getLocalizedMessage()) and still return FAILURE. I'm not switching to optString with null checks, because that would spread key handling across each command and still leave the missing-key case without a report. I'll also update the comments that currently say "without a callback". Whether the error carries the exception message is something I still need to check in newError.

A test should feed a response that lacks appId and a payload that lacks returnValue. It should assert that the result is FAILURE and that the failure listener fires exactly once with code COMMAND_FAILED.